Screens across the app start activities for results with bare numeric request codes: 2000 for the camera scanner in HomeFragment's scan button, and 1000–1002 elsewhere. The codes should come from one shared place, so callers and result handlers cannot drift apart and new codes do not collide unnoticed.

Today the scan button in HomeFragment asks for the CAMERA permission. On grant it starts CustomCaptureActivity with the literal 2000, and the result comes back through onActivityResult. The other screens follow the same pattern: the address pickers use 1001, the coupon picker 1002, and the location selection 1000. Each number appears twice, once where the activity starts and once where the result is matched, so editing one and not the other breaks the flow silently. I am moving these into the shared Constant class, with REQUEST_CODE for the scanner. A per-class private field would remove the duplication within one file, but it would not stop two screens from reusing the same number.

The onActivityResult in HomeFragment that matches 2000 also has to switch to Constant.REQUEST_CODE, and I still need to find and update it. Constant.REQUEST_CODE must stay 2000 so behaviour does not change. ConfirmApparelOrderActivity and IntegralReceiptAddressActivity compare resultCode, not requestCode, against the address value, so AddressListActivity's setResult code probably needs the same constant, and I should check it. For testing, a scan should still deliver its result to the handler.